Code across the app reads the current time through several differently named AppSettings variants, such as a serverTime, clock, timeProvider or instance accessor, imported from different packages. This scatters the logic, and not all of it follows the synced server time. The goal is one shared clock that every caller uses. Once server time has synced, it should run from that time, so that a wrong device clock cannot shift ad hide times, timestamps or listening records.

In CommonAdListener, the ad-free hide time is computed as AppSettings.serverTime.now() plus freeMinutes converted to milliseconds, using an AppSettings imported from a utils package. Other callers reach similar-looking accessors through settings.AppSettings or util.AppSettings. Because there is no single source of time, code can drift between device time and server time. I'm consolidating everything into one app.util.AppSettings object. Its currentTime() returns the stored server time plus the SystemClock.elapsedRealtime() delta since the sync, and falls back to System.currentTimeMillis() until the sync happens or if the stored values are missing.

For this file, that means switching the import and calling AppSettings.currentTime(). The Long widening of the cache time and the comparison with CacheAd.hideTime stay as they are. I also need to update every other caller: the tick emit, the listen start and stop, the default for WebBookBean.updateTime, the RSS view models, the DAO date writes, and formatTimestamp. The old accessors probably need removing or checking so nothing still references them. The test should pin three things: that unsynced time tracks the device clock, that synced time equals the stored server time, and that synced time advances exactly with elapsed realtime.